In the VOD filter row, the chip for the active filter should be the only one showing its remove icon. That is not reliable today: the marker can appear on chips that are not selected, so users cannot tell which filter is actually applied. Whenever a set of filters is shown with one selected, the selected chip should show its remove icon and every other chip should keep it hidden. A unit test should guard this behaviour.

`AppUtils.generateFilterView` takes a `HorizontalScrollView`, a click callback, a list of `VodFilterItem`s and the selected filter. It fills the scroll view with a container of chips, and each chip has a `vod_filter_item_remove_iv` marker. My guess is that the marker's visibility is set only in the "selected" branch and never reset to GONE in the other. The other possibility is that the selected value, an int, is compared loosely against the filter's string id. Either way, chips that are not selected can keep the marker. I still need to read `generateFilterView` to confirm which it is. The fix belongs there: set the marker's visibility explicitly on every chip, VISIBLE only when the chip's id matches the selected one and GONE otherwise. A fix elsewhere, such as hiding markers after the view is built, would only hide the problem.

Other adapters being fixed alongside this one show the same pattern, where visibility is switched one way and never switched back. That makes an explicit both-ways assignment the consistent approach.

The test in `AppUtilsTest` should build two filters from JSON, id "1" named Drama and id "2" named Comedy, and call `generateFilterView` with selection 2 and a no-op callback. It should then take the scroll view's first child as the chip container. It pins that chip 0's remove icon is GONE and chip 1's is VISIBLE. Checking both chips matters: it catches the marker leaking onto the unselected chip as well as the marker going missing from the selected one. It also exercises the int selection against string ids.